NavigationRoute and the other route and composable lambdas in app.dispatch2 implement custom single-method interfaces (ComposableRoute, ScopedComposable) instead of the standard Kotlin function types. Code that expects ordinary Function4/Function3 lambdas cannot accept them as they are. They should be plain Kotlin function objects, with behaviour unchanged.

Today NavigationRoute implements blocks.ComposableRoute and exposes its work through render(context, route, composer, arguments). The body casts context to RouteScope, route to ManifestState and composer to Composer, then draws a0 with the three callbacks. It is a four-argument lambda in all but name, yet callers have to go through a bespoke interface. Its siblings have the same shape: DetailRoute uses the same blocks interface, NavComposableRoute, NavComposableOptional and ComposableRouteLambda use composables.ComposableRoute with compose, and ComposableColumnLambda uses a three-argument ScopedComposable.

I'll make NavigationRoute implement kotlin.jvm.functions.Function4 and rename render to invoke, keeping the signature and body as they are. I prefer this to writing an adapter, because an adapter adds a wrapper at every call site and the types already match. The other route classes move the same way, and ComposableColumnLambda moves to Function3. Callers that still reference the old interfaces probably need the same switch, and that needs a look. A test should check that invoking NavigationRoute as a Function4 still returns Unit and draws the same content as before.